The base activity's short-toast helper is named `t`, which says nothing about what it does and makes callers such as the find-password screen harder to read. Give the helper a descriptive name, and keep every screen that shows toasts through it working the same way.

Today `BaseActivity` has a public method `t(String text)` that builds a `Toast` with `Toast.LENGTH_SHORT` from `context` and shows it. In `FindPasswordActivity`, both branches that reject a mobile number call `t(...)` with the notice "暂不支持手机号注册，请更换其他方式进行注册". One of those branches sits under `registerType == 2`. Right next to these calls, the invalid-input path calls `Toast.makeText` directly. A reader cannot tell from the name `t` that this is a toast. I am renaming the method to `showToast` rather than adding an alias, so only one name exists and no second helper can drift from the first.

Renaming a public method breaks every caller. Both call sites in this activity have to switch to `showToast`. Any other subclass or class that calls `t` probably needs the same update, and I still have to search the project for them. I am leaving the direct `Toast.makeText` calls as they are so that this stays a pure rename. The toast text and duration do not change. A test only needs to check that the mobile-number branches still show the same short toast.